The image editor screen carries small bits of leftover noise that make it harder to read and trigger compiler or IDE warnings. There is a cast on the picked media item, and an import that exists only for that cast. A toast is kept in a temporary just to show it. A one-element permission array is built only to be spread into a call. I would like this code tidied so it reads plainly and builds without these warnings. The behaviour must stay exactly as it is today: picking, saving and re-picking an image.

Today the picker result callback checks `it.isPicked()` and `it.getRequestCode() == 1`. It then takes `getResultData()[0]`, casts it to `MediaModel`, reads `getPath()` into `imagePath` and calls `loadImage()`. The result data is probably already typed as media models, so the cast is redundant, and the `MediaModel` import is there only for it. Elsewhere, the save path assigns the toast to `pos` and calls `show()` on the next line. Mode 3 builds `perms` holding only `MANAGE_EXTERNAL_STORAGE` and spreads it into `PermissionUtils.requestPermissions`.

My plan is to drop the cast and the import, chain `show()` onto `Toast.makeText`, and pass the permission straight to the vararg. Spreading a one-element array into a vararg is the same as passing that one value, so the permission request does not change. I am deliberately leaving the conditions alone: the picked-and-request-code-1 guard, the `finish()` after saving, and `editMode = 0` after requesting the permission all stay as they are. The test fragment that uses the same picker gets the same kind of tidying, so the usage stays consistent across the project.

The one real risk is the cast. If `getResultData()` is not actually typed, then `getPath()` on the uncast element will not compile. I need to confirm the element type in the picker contract before I drop it. Afterwards, a check should confirm three things. Picking one image with request code 1 still reloads the editor. Saving still shows the success toast and closes the screen. Re-picking in mode 3 still requests `MANAGE_EXTERNAL_STORAGE` and then launches the picker.